The licence-exclusion rule ("EXCLUSOES - Excluir licença") and its companion viewer ("EXCLUSOES - Ver Json") have no test coverage. The test database also cannot store the text sequence the exclusion writes into CGI_EXCLUSOES. I want a test that pins down the expected behaviour.

A successful exclusion removes the licence and its movements. It keeps a viewable JSON snapshot attributed to the acting user, and it records nothing for related tables that had no rows.

A failing exclusion leaves the licence untouched and leaves no exclusion records behind. This matters because exclusions are destructive and must be all-or-nothing.

Today the test setup starts the host from the test workflow file, opens a JDBC connection, and patches one schema gap: it adds SIL_PRAZO_AUTO_CANCEL to CGI_SIT_LICENCA because schema.sql lacks it. The exclusion rule stores EXC_SEQUENCIA as text. It writes an empty string first and later a value like "12;13". The column in schema.sql probably isn't a text type wide enough for that, so the rule would fail in the test database before it does anything interesting. I'll patch it the same way as the existing gap, with an ALTER to VARCHAR(4000) in setup. That keeps all test-only schema fixes in one place, and I'll update the comment to list both.

For the happy path, I create a user "ana", a licence in situation CAN, and one movement row in CGI_LICENCA_MOVIMENTACAO with a recognisable comment, "cancelada". I run the rule with the licence code, a reason, and --user ana, and expect "return OK". After that, neither the licence nor its movement may exist.

The snapshot rows in CGI_EXCLUSOES are found through EXEC_TAG, which starts with the licence code followed by a dash. That is why I match with LIKE on lic + "-%" rather than guessing the suffix. Several assertions hang off that tag. The CGI_LICENCA snapshot must carry PES_COD equal to ana's code. The movement snapshot's EXC_COD, fed to "EXCLUSOES - Ver Json", must produce output containing both "cancelada" and "\"LIC_COD\":" followed by the licence code. That proves the stored JSON actually reflects the deleted row. No rows may be recorded for CGI_TITULO, GER_DAM or CGI_LICENCA_VISU, since the licence had nothing in them and empty snapshots would just be noise.

The failure path is the more important edge case. I need the delete to fail partway, after snapshots have likely been written. Creating a throwaway table, TESTE_VINCULO, with a foreign key to CGI_LICENCA and inserting the second licence's code there forces the licence delete to be rejected. I use "create table if not exists" so a rerun in the same database doesn't break. This run goes without --user, so it also exercises the default-user path. The expected reply starts with "return Falha no processo: ". I only check the prefix because the database's own error text follows it.

Afterwards the licence must still exist, and CGI_EXCLUSOES must hold nothing tagged with that licence's code. That pins down that the batch is rolled back as a whole rather than leaving orphan snapshots. If the rule currently commits snapshots separately from the deletes, this assertion is what will expose it, and that part of the rule would still need a look.